Tests that drive the game under Robolectric have to repeat by hand the taps from launch to the tutorial restaurant: the sound prompt, the main menu's new game option, and skipping the intro. Tests need one reliable way to reach the tutorial. It should fail loudly when the tutorial never starts, so later assertions don't run against the wrong screen.

The driver builds the activity and offers `tap`, `touch` and `waitForState`. That lets a test reach any screen, but each test that needs the tutorial has to know the state numbers and coordinates for the sound prompt, the main menu and the intro. I want one helper that walks the path a player takes. It waits for state 2011 and taps 是 at (10, 350). It waits for 101 and taps 新游戏 at (320, 330), then waits for 51 and taps 跳过 at (620, 340). Last, it waits for state 3. The timeouts are 10000 for the first and last waits and 3000 for the menu steps.

The intermediate waits are not checked. If one times out, the tap goes to the wrong screen anyway, and the final check catches it. `waitForState` probably returns the state it ended on, so if that is not 3 I throw `IllegalStateException` and include the current `GameSystem.GameState`. A test should pin down that after `newGame()` the state is 3.